Boundary decoding no longer compiles because the decoded point type's alternate-position fields (alternate, altLongitude, altLatitude) are now named offsetMode, offsetLongitude and offsetLatitude. Boundary building should read the renamed fields so that boundaries keep placing the right points, including offset ones.

Right now the Boundary loop looks at geoSpec.alternate. When it is nonzero, it sets hasAltPoints, formats altLongitude and altLatitude through CoordinateFormatter, and adds one GeoPoint made from that pair. Otherwise it takes the else branch. The comment says exactly one point gets added either way. The point type now calls these fields offsetMode, offsetLongitude and offsetLatitude, the same names FeatureJsonBuilder.coordinatesOf uses for its "nonzero selects the offset pair" rule. So the old names no longer resolve.

I'm only renaming the field references. The condition stays "!= 0", hasAltPoints is still set, and the formatter calls and single add stay as they are, so behaviour does not change. I'm also keeping the local names and the existing comment wording, so the edit stays small. A test should check three things. A point with nonzero offsetMode should yield one GeoPoint built from the offset pair and set hasAltPoints. A zero offsetMode should take the primary path. Negative flag values also count as nonzero.